Row view holders resolve background colours through a mix of differently named helpers, such as getColorCompat and resolveColor. The agent profile row should resolve its background colour the same way as the other rows, so colour lookup is consistent and there is one helper to maintain.

AgentViewHolder imports au.com.evtevik.getColorCompat and uses context.getColorCompat(model.backgroundColor) to colour agentRowParentLayout. Related holders are moving to a Context extension named getColor in the au.com.evtevik package. That includes the agency and banner rows and the hint field. So this holder is out of step. Once getColorCompat stops being the shared helper, this import probably stops compiling. The fix here is small: swap the import and the call, and keep the same view and the same model field. I am not switching to ContextCompat.getColor with an explicit context argument, even though some files still use it. The extension form is what the rest of this migration uses.

Because the extension is named getColor, it may collide with the platform Context.getColor member. In Kotlin the member wins, so I need to check which function is actually resolved. I also need to check that both resolve the resource id the same way. A test should pin down that agentRowParentLayout gets the colour from model.backgroundColor.